The staff home screen's layout has renamed several views: the settings icon, the help icon, the punch-logs icon and the rejected-leave holder. The click listener still refers to the old binding names, so the module no longer compiles. The listener needs to use the new names, with behaviour unchanged.

StaffHomeClickListener still uses the old binding fields. It anchors the reminder popup with binding.settings and hides the rejected-leave banner with binding.rejectLeave.root. The layout now generates ivSettings and holderRejectLeave instead, so both references break. StaffHomeFragment's initClickListeners also moves to ivHelp, ivSettings, ivPunchLogs and holderRejectLeave, so the two need to change together. I am only renaming the references. The popup keeps the same anchor role (the view only supplies the window token), and it keeps Gravity.TOP with offsets 20 and 280. The banner still gets hidden through ViewUtils.hide.

The settings view may be hidden when alarms are disabled. It still lives in the window, so using it as an anchor for its token should work as before, though that is worth a quick check. Beyond that I should search the project for any other uses of the old binding names. A test or a manual check should confirm the popup still appears from the settings icon and that marking leave status viewed still hides the banner.